Progress percentages reported while a video is being encoded are slightly low. The fractional seconds in progress lines like "time=HH:MM:SS.xx" are read as thousandths rather than hundredths. The progress bar should reflect the actual elapsed time, which matters most for short clips.

In calculateProgress I turn hrs, min, sec and milisec into seconds, divide by disvidlent, multiply by 100 and truncate to an int. The doc comment describes the input as "time=HH:MM:SS.xx", which is two fractional digits, so that part is hundredths of a second. The code divides it by 1000, so ".50" adds 0.05 s instead of 0.5 s. The Javadoc example repeats the same mistake with 90.05. The fix is to divide by 100 and correct the example to 90 + 50/100 = 90.5. For a 180-second duration the truncated result is 50 either way. The naming of milisec is misleading, but renaming it is not needed for the fix.

I am assuming the progress line always carries two fractional digits. How milisec is extracted still needs a look, because a three-digit fraction would now be overcounted. The parse-error path returning 0 stays as it is. A test should pin down time=00:01:30.50 with 180 giving 50. It should also pin down a case where the fraction dominates, such as time=00:00:00.99 with a duration of 1, which should give 99 rather than 9.